SingleValueCache is internal and untyped, so code outside the module cannot subclass it. Callers also get Any? back and must cast it themselves. It should be public and generic over its value type, with a typed read and a way to drop the cached value.

Today SingleValueCache is an internal abstract class whose subclasses implement load() returning Any?. collect() passes Unit as the key to getOrLoad, so one load is shared until the cache is cleared, and refresh() clears under the mutex and relaunches the load. Because everything is Any?, each consumer casts the result, and the internal modifier keeps other modules from extending it. I'll add a type parameter T, make the class public, and rename the abstract hook to fetch(): T. That way every subclass has to be updated deliberately instead of silently keeping an untyped load. Since getOrLoad is untyped, collect() casts its result to T. That cast is unchecked and erased, so a wrong value would only fail at the caller. I'm keeping the cast inside the class rather than making CachedValue generic, because CachedValue probably serves keyed caches too.

I'll also add get() as a plain alias for collect(), plus an open reset() that delegates to scheduleClear() so subclasses can extend the clearing. Every existing subclass and caller of load() or collect() needs updating, which probably means some casts at call sites go away. Tests should check that concurrent get() calls share a single fetch(), that refresh() triggers a fresh fetch, and that reset() causes the next get() to fetch again.